The player activity is hard to read and review. Playback states are compared against bare numbers with trailing comments, the phone-state broadcast action and the API level check are raw literals, and several locals and parameters have names that are cryptic or wrong. For example, values read from the media item's open type, pattern text, static text and link index sit in variables called extraUrl, extraType, extraHeaders and extraAgent. The code should say what it means so later changes are less error-prone. Behaviour must stay exactly as it is today.

The activity works, but much of it hides its meaning. onPlayerStateChanged branches on playbackState being 1, 3 and 4, with comments saying idle, ready and ended. The receiver filter uses the string "android.intent.action.PHONE_STATE". The overlay permission check compares SDK_INT with 23. The ready branch tests playWhenReady == false, and the scroll handler writes -1 * dY. None of this is wrong, but each needs a second look to confirm.

The naming problem is worse than the literals. In the method that resolves and plays an item, the values from getOpenType, getPatternText, getStaticText and getLinkIndex go into locals named extraUrl, extraType, extraHeaders and extraAgent, then straight into LinkResolver.resolve. Anyone reading the call would assume a URL and headers are passed where an open type and pattern text actually go. I am renaming them after their getters and keeping the argument order, so the call passes the same values in the same slots. Other renames follow the same idea: favorites_json becomes camel case, catExc becomes catNumber because it holds a category number and excludes nothing, the long-click id parameter gets its usual name, onScroll's x and y become distanceX and distanceY (they were not positions), setFullscreen's flag becomes fullscreen, and setLastCallState's c becomes state.

For the literals I am using the library's own names: Player.STATE_IDLE, STATE_READY and STATE_ENDED, TelephonyManager.ACTION_PHONE_STATE_CHANGED, and Build.VERSION_CODES.M. I prefer these to private constants in the class, because the platform and player names are what readers search for and they cannot drift from the real values. The Player constants should equal 1, 3 and 4; I still want to confirm that against the player version the project builds with. If the values differed, the idle watch-time logic and the end-of-media handling would silently stop running. Player and TelephonyManager probably need imports if the file lacks them.

removeUnsupportedMedia sets mL to mediaItems and then loops over mL. That is an alias, not a copy, which the existing comment already says, so it only adds one more name. Looping over mediaItems directly keeps the in-place removal, the i-- step-back, and the currentIndex and setSelection updates unchanged. I am not changing the loop into an iterator or a filtered copy. Removing in place is intended, since the adapter holds this list, and the index bookkeeping for currentIndex depends on this loop shape.

One change needs a compile check rather than a read-through. interstitialAd.setAdListener((AdListener) null) loses its cast. If InterstitialAd has only one setAdListener, a bare null is fine. If there is an overload taking another reference type, the call becomes ambiguous and will not compile. I need to check the ad SDK class before relying on this. The AdListener import may become unused afterwards.

No behaviour should change, so tests should pin down what exists now. Favorites parsing should still handle malformed JSON by leaving the set empty, and numeric entries should still match string media numbers. The idle state with a positive playStartTime should still record watch time, ready without playWhenReady should still set pendingPlay and show the play icon, and ended should still clear pendingPlay. removeUnsupportedMedia should still drop unknown player types, including consecutive ones, and point currentIndex at the opening media. An upward scroll larger than panelHeight on the left side should still lower brightness by 10. The phone-state receiver should still fire on call state broadcasts.